Tips aligned below their target appear too low: there is a gap of one tip height between the highlighted view and the tip, while top-aligned tips sit flush against the target. Below-aligned tips should sit directly under the target. Separately, the pulsing highlight animation keeps running after the guide's view leaves the window. It should stop on detach and resume on reattach, so it does no wasted work and holds no stale view.

For a top-aligned tip the code sets topMargin to highlighted.top - tipHeight, which puts the tip's bottom edge on the target's top. For a bottom-aligned tip it uses highlighted.bottom + tipHeight, which shifts the tip down by one extra tip height. The top margin is where the tip starts, so the correct value is just highlighted.bottom. The horizontal centring on leftMargin is right as it is. A test should check that, for a target rect and a tip size, the bottom-aligned topMargin equals the target's bottom and the top-aligned one equals top minus tipHeight.

The pulse is a ValueAnimator running 0 to 1 with REVERSE and INFINITE repeat. It is started once in view creation and never cancelled, so it keeps ticking and invalidating a view that may be detached. I'll make the animator final so a View.OnAttachStateChangeListener can capture it. On detach I cancel it. On attach I start it again only if isStarted() is false. That guard matters because the view is probably not yet attached when the first start() call runs, so the attach callback would otherwise restart an animator that is already running. Tying this to attach state rather than to a fragment lifecycle callback covers any path that removes the view. It is worth checking in a test that a detach and reattach leaves exactly one running animator.